The passes list's custom order and archived entries live only in the in-memory UI state, so they are lost whenever the list's view model starts fresh. Anything archived comes back into the wallet, and a reordered list falls back to its default order. The list's own settings should be kept in the repository's store and read back when the list loads, so that reordering and archiving survive and every screen over the same repository shows the same result. If storing an archive change fails, the user should see an error. Colour overrides can stay in memory.

Right now PassesListTask ignores its kind. For kinds 0, 1 and 2 it just sets settingsLoaded and calls finishLoad, so the custom order, archived keys and colour overrides keep whatever the state started with. ArchiveTask adds or removes the key in uiState.archivedKeys directly. Nothing ever reaches a store, and that is why these settings disappear. The repository is getting a session-level store for them: order and archived flows, loadListSettings, saveOrder and setArchived, backed by PassStore's list tables.

I want the store to be the single source of truth and the list to follow it. With a session, kind 0 calls loadListSettings, then marks settings as loaded and finishes its part of the load, then collects session.order into customOrder. Kind 1 collects session.archived into archivedKeys. Kind 2 has nothing to read, because no store holds colour overrides, so it keeps the starting value. ArchiveTask then only calls session.setArchived. If that returns a StorageFailure, it shows "Failed to move the entry." and returns without touching the state. The change then arrives through the kind 1 collector. I could also update the state optimistically in ArchiveTask, but then two writers could disagree with the stored set. Following the flow also keeps the new archive screen in step, since it reads the same view model's archivedKeys.

One ordering problem: the view model takes its session only after it launches these tasks. So the task first calls yield before it reads vm.session. Otherwise it would always see null. When there is no session, the old path still applies: settingsLoaded is set, finishLoad runs, and ArchiveTask edits the state alone. That keeps setups without a store working. The collectors never return, so finishLoad has to run before the collect in kind 0. The reorder path probably needs to go through saveOrder the same way, and I still need to check that.

A test should store two passes, reorder them, archive one and check that it leaves the list and shows on the archive route. It should then move the pass back and delete it after the dialog, and confirm that the stored order and archived set reflect each step.